GetPrivacyAgreementRequest does not build cleanly against the standard protobuf runtime. Its parsing, size and serialization code call single-letter methods on the input and output streams, such as r(), j(), c() and b(). It also reads and writes the exception's unfinishedMessage field directly. These names are unclear, and the stock com.google.protobuf library probably does not expose them. The class should use the documented runtime API so it compiles and behaves like its sibling request and proto classes. Wire format and behaviour must not change: expectVersion stays field 1, an int64 that is omitted when zero.

Today the parsing constructor loops on input.r() to get each tag. It ends on tag 0, stores input.j() into expectVersion_ on tag 8, and routes anything else to the default branch. getSerializedSize adds CodedOutputStream.c(1, expectVersion_) only when the value is nonzero. writeTo calls output.b(1, expectVersion_) under the same condition and then writes unknownFields. On failure the constructor assigns e.unfinishedMessage directly. Builder.mergeFrom reads that field back, casts it to GetPrivacyAgreementRequest and merges it in its finally block. Tag 8 is field 1 as a varint, so the opaque calls correspond to readTag, readInt64, computeInt64Size and writeInt64. The exception field is probably not accessible from generated code in the standard runtime. The supported route there is setUnfinishedMessage and getUnfinishedMessage.

I'm choosing a one-for-one rename to the public API rather than regenerating or restructuring the class. The other message classes are getting exactly the same treatment, including GetAgreementRequest, LifeStageProto and MessageItemProto, so the files stay consistent. A rename also keeps the control flow identical, which limits risk. The zero check in getSerializedSize and the one in writeTo have to stay in step, otherwise the reported size would not match the bytes written. Both keep the same nonzero test. The comment above the read loop still mentions r() and j() and needs a look. The imports and the remaining signatures in this file, such as the constructor parameter types, should probably be checked for the same kind of opaque references that GetAgreementRequest carries.

A test should round-trip a nonzero expectVersion. It should confirm that a zero value serializes to no bytes for field 1. It should also feed truncated input to Builder.mergeFrom and assert that two things still happen: the builder holds the fields read before the failure, and an InvalidProtocolBufferException surfaces.